The test helper that restarts the stub server takes two arguments. One of them, a rating string, is used only to decide between the original data file and a temp copy, and its value is otherwise ignored. That makes the calls confusing to read. I want a single flag that says whether rating is enabled, and the same restart behaviour in every case.

Right now restartServer stops the server and reads DATA into a JsonObject. It sets rating.enabled from the boolean, writes the result to a temp file, and then starts a new Server on port 8089. When rating is null it points the new server at DATA and ignores the temp file. When it isn't null it uses the temp file. The string's contents are never read, only its nullness, and the two calls just pair "rating"/false with null/true. The clearer fix is to drop the string and always serve the temp file, since with enabled set to true it should match the original data apart from that one property. Keeping a separate branch that serves DATA would save nothing. I'm renaming the boolean to ratingEnabled so the call sites say what they mean.

The rate test still restores state in its finally block with restartServer(true). That way later tests see rating enabled again. The test itself should still pin down both paths. With rating enabled, clicking "Rate" shows "Do you like the app?". With it disabled, clicking "Rate" goes straight to the market URL.